The helper that turns int-coded enum values into ordinals, and hands back their value arrays, is still called j1_2 with methods a and b. Every switch map and lookup that uses it is hard to read. It should have descriptive names, so that these call sites explain themselves.

Here SwitchMaps sizes adType from j1_2.b(2) and networkKind from j1_2.b(7). AdapterFactory indexes networkKind through j1_2.a(kind). Nothing in the names says that b(n) returns the value array for enum group n, or that a maps a value to its ordinal. The comments have to spell it out. I'll rename the class to EnumOrdinals, with a becoming ordinal and b becoming values. The meaning stays plain at each call site, and the behaviour doesn't change. A local wrapper in just this file would leave the rest of the project on the old names.

The rename touches every importer and every fully qualified reference: AdapterFactory, TaskStateMap and BackgroundTask, AppBannerRenderer, LayoutFactory, the settings SwitchMaps and UserEvent, EventDispatchTask, EventStore with EventRecord, and InterstitialEventManager. Comments that name j1_2.a or j1_2.b need updating too. I still need to check the helper's own file. The array lengths and index bounds stay exactly as before, so the switch and persistence behaviour should stay unchanged. A build that compiles is the main check.